The particle provider for the drowsy dust particle uses single-letter parameter and local names (d, e, f, g, h, i, j, k, l). This makes it hard to tell positions from incoming speeds from the computed velocity. Rename them to meaningful names, without changing behaviour, so the code reads consistently with the other ash and smoke particle providers.

The provider's m_6966_ takes a particle type, a client level and six doubles named d through i. It passes d, e and f through as the position and ignores g, h and i entirely. It then builds three velocity components j, k and l from two random draws each, times negative factors, and hands everything to the DrowsyDustParticle constructor. The comment already explains that the incoming speeds are ignored and that no component is positive. With letter names, though, a reader has to count arguments to see which value is which.

I am renaming the position parameters to x, y, z and the ignored speed parameters to xSpeed, ySpeed, zSpeed. The computed locals become velocityX, velocityY, velocityZ. The same cleanup is going into the ashen snow provider so the two stay parallel. I am keeping the ignored speed parameters rather than trying to use them, because using them would change how the particle moves, and that is out of scope. The arithmetic and the order of the random draws stay exactly as they are. A test only needs to confirm that the provider still produces particles with non-positive velocity components at the given position.